The space and pirate themed ball sound sets override only one or two sounds. Every other sound is left over from whatever alley set was applied earlier, so the result depends on what came before. Switching to these themes should start from the normal alley sounds and replace only the themed ones, so it always sounds the same.

Right now the apply override in the space set sets only the roll sound and continueRollAtEnd on the BallSoundSet. The pirate set sets only the gutter-entry sound. Neither calls super.apply, so every other field keeps whatever the previously applied set put there, and the comments in those methods already say so. That makes the sound of a themed alley depend on the order in which themes were applied. The simplest fix is to call super.apply(ballSounds) first in each override, before the lazy loading of spaceRolledSound and gutterBallSound and before assigning them. The base sounds then get set every time, and the themed sounds replace them.

The order matters. If super.apply ran after the themed assignments, it would wipe them out. The comments need rewording to match. One test should apply a different set first and then the space or pirate set, and check that the non-themed fields match the normal alley values. It should also check that the themed roll sound, continueRollAtEnd and gutter-entry sound still take effect.